When a 1D barcode element is set to EAN-13 or EAN-8 and its human-readable text is placed below the bars, the digits are drawn as if the text were above. They end up in the wrong vertical spot. This happens in every text-alignment branch, whether the alignment value is 3, 2 or the default. The bformat == 7 branch right next to these already honours the text-placement setting. EAN-13 and EAN-8 should do the same: draw with the above-text layout when textPlace is 2, and with a below-text layout otherwise. Printed labels need the digits where the user asked for them.

In the switch on text alignment, the EAN-13 case (bformat == 6) always calls textalignEan_13Center. The EAN-8 case (bformat == 5) always calls textalignEan_8Center. The same call appears in case 3, case 2 and the default branch, and none of them checks textPlace. The bformat == 7 branch in each of those cases does branch on textPlace == 2 before drawing. The EAN paths probably just never got that treatment. So an EAN barcode with its text set below still uses the above-text geometry, and the digits land in the wrong place.

I'll copy the bformat == 7 pattern. When textPlace == 2, keep the existing Center helper. Otherwise call a below-text variant, textalignEan_13CenterXia or textalignEan_8CenterXia, which takes the same arguments (0, top, fontHeight, _content, paint, canvas). I need to check whether those variants already exist in this class. If they don't, I have to write them next to the existing Center helpers and keep the digit grouping (the guard-bar gaps of EAN-13 and EAN-8) but use the below-text baseline. Putting the textPlace check at each call site matches the bformat 7 code. Changing the Center helpers themselves would mix two layouts in one method. The edit goes into all three alignment branches, because fixing only one would leave the others wrong.

Edge cases: any textPlace value other than 2 now gets the below-text layout. I should confirm that's the intended mapping and check how the bformat 7 branch treats those other values. Content that is not exactly 13 or 8 digits still goes to the same helpers and needs a look. A test should render EAN-13 and EAN-8 with textPlace 2 and with one other value, under alignments 2, 3 and the default. It should check that the digits sit above the bars in the first case and below them in the second, and that the textPlace 2 output matches what the code produces today.